When a Pinduoduo goods item has no URLs and the user taps it, the list still tries to open an empty link, either in the Pinduoduo client or through any app that handles a view intent. Tapping such an item should do nothing rather than launch a blank or broken page.

In the item click handler, I take the ListBean at the tapped position and check ThirdTools.isPinDuoDuoClientAvailable. In the client branch, the code picks url.get(0).mobile_url, or "" when the url list is empty. The comment says the other branch uses we_app_web_view_url, with the same "" fallback. So an item with an empty url list still goes on to open "", which at best shows a blank screen and may fail to resolve at all.

The simplest fix is to return early when listBean.url.size() is 0, before any branching, so neither path runs. The ternaries inside the branches become redundant, but they do no harm, so I leave them. The comment needs to say that an empty list opens nothing. I assume url is never null here, as the existing code does. A test should check that tapping an item with an empty url list starts no activity, whether or not the client is installed.